The guide banner adapter does not compile. It imports ClickTracker from a package that no longer matches where the class lives, and it calls a meaningless `ActivityUtils.a(...)` to close the guide screen. The guide should close cleanly after the user moves on to Home or Login.

In the guide banner's last-page click handler, the code starts either LoginActivity or HomeActivity. It then calls `ActivityUtils.a(GuideActivity::class.java)` and reports the click through `ClickTracker.trackClick(view)`. The `a` name is unclear and does not match any method I know on blankj's ActivityUtils. The intent is plainly to finish GuideActivity so the user can't navigate back to it, so I use `ActivityUtils.finishActivity(GuideActivity::class.java)`. The other option, finishing through the view's context, would depend on that context being the activity. The class-based call keeps the existing shape of the code.

ClickTracker is now imported from `app.settings` across the project, replacing `tracking`, `tracker` and `app.tracking`. This file needs the same import so it resolves to the single class. Other files that import it already use `app.settings`. A test should confirm that the last-page click launches the correct activity and that GuideActivity is finished afterwards.